When the main feed checks whether a post still exists in the database, the callback scans the whole local post list for that key even when the post is still there and nothing needs to change. The profile screen's check does the same. I want the scan to happen only when a row actually has to be removed, with the visible result unchanged. The cleanup after running the external process should also be simpler, with no redundant stream-closing code.

In MainActivity, the single-value listener on PostsRef.child(PostKey) always walks mainActivityAdapter.PostsList to find the row whose getPostkey() matches. Only then does it check `!snapshot.exists() && checkedPosition >= 0` before removing the row and notifying the adapter. Nearly every check finds the post still present, so that loop is usually wasted work on the UI thread. I'll test `!snapshot.exists()` first and run the key lookup only inside that branch. The lookup stays key-based rather than using a stored position, because the list may have shifted while the query was in flight. The `checkedPosition >= 0` guard stays too, since the row may already be gone, and then nothing should happen.

PersonProfileActivity's listener has the same shape with the opposite condition: it removes the post when the snapshot exists. It gets the same reordering, and its condition is kept as it is. In both places, removal, notifyItemRemoved and notifyItemRangeChanged are unchanged. This is a reordering with no new behaviour.

In the process helper's finally block, I close p1's input, error and output streams by hand inside a swallowed try before calling destroy(). destroy() also closes the process's streams, so the block reduces to a null check and destroy(), with a comment saying why.

A test should pin down three cases. An existing post leaves the list untouched. A missing post removes exactly the row with that key, even after other rows have moved. A missing post that is no longer in the list changes nothing.